This label lambda, along with several other screens, still calls text, icon and theme helpers through wrapper classes in a separate material package: AppText, AppIcon, ThemeColors, AppColorsLocal, AppTypography and LocalTypography. Other screens import the same kinds of helpers from different packages, so there is no single source for them. The goal is for every case in this lambda to call the project's shared text and icon composables, and to read colors and typography from the shared theme locals. Each label should look and behave exactly as it does now, with the same strings, tints, styles, sizes and accessibility descriptions.

Every branch of `LocalizedLabelLambda.invoke` follows the same shape. It checks the changed bits and skips when it can. Otherwise it draws one text or one icon through `AppText.text` or `AppIcon.icon`, except the tour row, which also draws `PointsDisplay.show`. The themed cases cast `composer.consume(AppColorsLocal.local)` to `ThemeColors` and read `iconTint`, `secondaryText`, `accent` or `onAccent`. They cast `composer.consume(LocalTypography.local)` to `AppTypography` and read `tinyLabel`, `mediumLabel`, `smallText` or `largeLabel`. The trouble is those six imports from the `material` package. Neighbouring screens pull equivalents from `app.ui.kit`, `app.ui.material` and `app.material`, so the wrappers are really one component reached through several different names.

I'm retargeting each call straight at the shared implementation. Text goes to `R.S3_2.b`, and icons, including the sized close and remove icons, go to `R.l1_2.b`. The colors local becomes `R.A0_2.a`, cast to `R.x0_2`. The typography local becomes `R.z4_2.a`, cast to `R.x4_2`. The other files moving in the same step use the same targets, which gives me confidence in the mapping. The alternative is to keep a thin `material` facade and only fix its package. I'm not doing that, because it would preserve the duplication the task is meant to remove.

The field mapping is where mistakes would slip in. For colors, `accent` maps to `a`, `onAccent` to `b`, and both `iconTint` and `secondaryText` map to `s`. The two old names resolving to one field means the remove-range icon and the themed back icons will share a tint with the secondary text. The comment on the remove-range case contrasts `secondaryText` with `iconTint`, so it needs a look and probably a rewording. For typography, `tinyLabel` maps to `o`, `mediumLabel` to `n`, `smallText` to `l` and `largeLabel` to `m`. I'll check these against the field order in `R.x4_2`. The other files map `descriptionStyle` to `l`, `bodyStyle` to `j` and `titleStyle` to `h`, which fits the same ordering.

Everything apart from the callee and the field has to stay byte-for-byte the same. That covers the positional arguments and the `0L` defaults. It also covers the `$changed` and default bitmasks such as 131070, 65528, 65496 and 57336, and the 384/8 versus 0/12 versus 0/4 icon flags. The compose calling convention depends on them. In the tour row, `typographyLocal` and `colorsLocal` are each consumed twice. They keep those local variables, now initialised from `R.z4_2.a` and `R.A0_2.a`, and the surrounding `startReusableNode`/end pairing is untouched. The lazily cached delete, volume-up and volume-off icons only change at the call that draws them. Their build-once caching stays as it is. `ColorValue.withAlpha(0.92F, …)` on the badge keeps wrapping the new `b` field. I'll update the one comment that names `AppColorsLocal` so it refers to the new local.

After the calls are rewritten, the six `material` imports are dead and get dropped. `FontWeight`, `TextStyle`, `CompositionLocal` and the helper classes stay. I also need to sweep the project for any remaining users of the old wrapper packages before deleting them. Other files in this step are doing the same thing, and the remaining ones still need checking.

For verification, the file first has to compile without any `material` references. Beyond that, a screenshot or semantics test should render a representative set of cases. These are the plain text cases, the themed back icon, the untinted back icon, the badge, the event-finished labels in both styles, the registration-required accent label and the tour points row. The test should pin the resolved colors and text styles to the current theme values. It should also check that each icon's content description is still the localized string.